The telemetry store works only for Project CARS 2. It is tied to PC2's shared-memory reader, so an Automobilista 2 session cannot have its shared-memory page read through it. Car classes also always come from PC2's car list, so AMS2 packets name the wrong car. One store should serve either game, reading whichever game's shared-memory page is live. Each game should name cars from its own car list. AMS2-only values, the yellow flag state and the ERS deployment mode, should be available, and PC2 should report them as invalid or none.

Today `TelemetrySource` holds a `CarSetup19` that it creates itself in the constructor. Every getter guarded by `shmemReceiving` reads that object by `CarSetup19`'s own member names. For example, `getTrackLengthValue` calls `getTrackLength`, `getFlags` calls `getDamageFlags`, and `getLapTime` calls `getCarBrakeBias`, a name whose meaning is unclear to me. `getCarClass` hard-codes `CarModel5.fromCode`. So even when only the packet objects are in use, car codes resolve against PC2's list. AMS2's reader, `RaceSessionData`, holds much of the same data, mostly under the same names but a few under different ones.

Copying the whole store for AMS2 would double a large class whose guard logic has to stay identical. Branching on the feed type inside each getter would scatter `instanceof` checks everywhere. Instead I'll make the store generic over a small interface, `LiveSource`, that both readers implement. It names exactly the members the store calls. Where one reader keeps a value under another name, it adds a one-line delegate. `CarSetup19` gains `getLightFlags`, `getTrackDistance` and `getEntryFlagReason`. `RaceSessionData` maps `getSessionId` to its track index, the first field read, which `CarSetup19` holds as its session id. `getLapTime` switches to `getLapValue(index)`, which the interface declares. I still need to confirm that both readers already answer to it with the car's lap time.

Car identity moves to the reader too. `getCarModel(code)` returns a `CarModel5` for PC2 and a `CarModel3` for AMS2, behind a small `CarModel` interface, and `getCarClass` returns that interface type. It goes through the reader even when shared memory is off. That is intended: it is only the game's code-to-car mapping, not live data. The AMS2-only fields come in as interface defaults: `YFS_INVALID` for the yellow flag state, and ERS mode NONE. PC2 therefore needs no stub code for them. `getSessionInfoCount` also returns 0 when shared memory is off, so `getBoostName` falls back to no ERS either way.

The static state (offsets, accumulated time, the `shmemReceiving`/`shmemBackup` flags) stays shared between both parameterisations. That only holds because one game's feed runs at a time, and I'll say so in the class comment. The constructor now takes the reader instead of building a `CarSetup19`, so every construction site has to pass the right one. `setLiveSource` and `getLiveSource` take and return `L`. Those sites and the AMS2 callers elsewhere probably need a look.

The AMS2 callers use their own names for members that already exist, so I'll add thin aliases rather than rename the PC2 ones. These include `getForcedPitstops`, `getReactionTime`, `getRevs`, and `getBrake` (the brake value scaled by 100). I'll also add the tyre name aliases, the underscored track and layout names, `getDriverTag` for the flag reason, `getWorldX`/`getWorldZ`, and a comma-joined dump of the shared-memory strings for the raw view. `getFlagCarIndex` scans the UDP timings list for the first car whose flag colour is not `NO_FLAG`. It returns -1 when none has one, so callers must treat -1 as "none".

Tests should pin down three things. First, after dispatching the feed tester's packets under each feed, an unknown car id yields `CarModel3.AMS2_UNKNOWN` from the AMS2 store and `CarModel5.PC2_UNKNOWN` from the PC2 store. Second, for pages of either reader with the version at slot 1, car 0's lap time at slot 1281 and its flag reason at slot 2058 set, the same store members return 11, 88.5 and 3. Third, an AMS2 page whose last slot is 4 gives `YFS_PITS_OPEN`, while a PC2 page gives `YFS_INVALID`. These tests change the global feed setting, so it must be restored afterwards.